The database repository no longer builds against the shared log-entry class and counter helper. Records read from a table still need their channel type and level set, so the log queue can order and send them correctly. Purged rows must still count toward the discard counter.

When DbRepo reads rows back, it builds a StatsRecord from the stored JSON and calls setPriority and setSendType with the repo's getPriority() and getSendType(). The shared CacheEntry now exposes setLevel and setType instead, and LogQueue reads getLevel both to order entries and to decide the immediate flag (level 4). So reloaded records have to carry their level through that accessor, or they sort and flush wrongly. The purge path likewise calls CounterUtil.add, but app.util.CounterUtil only offers increment(AtomicLong, int). I will switch to the new names at both call sites.

I could add setPriority and setSendType aliases to CacheEntry, but that leaves two names for one field. I will leave the repo-side getPriority and getSendType alone, since subclasses such as AdEventCache override them. StatsRecord probably extends CacheEntry; that needs a look. A test should check that rows loaded from AdEventCache come back as type 0, level 2, and that a purge raises the discard counter by idList.size().